The time-interval parser in FLTimeIntervalFormat reports bad input through an exception type written with a dollar sign in its name. No such type is declared in a form the compiler accepts, so the class does not build. Callers, such as the inspector's effort field, cannot cleanly catch parse failures. I want parse to throw a properly declared, checked exception that belongs to the format class and carries a readable message, so callers can catch it by name.

Right now parse declares and throws FLTimeIntervalFormat$FLTimeIntervalFormatException in three places: "Missing numeric value" when a token starts with a character that is neither a digit nor '.', the NumberFormatException message when a number fails to parse, and "Unknown time interval" for an unrecognised unit. The dollar-sign form is unclear as written. Nothing in this file declares a type by that name, so source code cannot refer to it and the file does not compile. That is the real problem. The parsing logic itself looks fine.

The fix that fits the existing name is a public static nested class, FLTimeIntervalFormatException, inside FLTimeIntervalFormat. It extends Exception so it stays checked, which matches parse's throws clause, and it has a no-argument constructor plus one taking a message. Callers then write FLTimeIntervalFormat.FLTimeIntervalFormatException. I could make it a separate top-level class or an unchecked exception instead. A top-level class would scatter a type that only this parser uses. Switching to a runtime exception would let callers silently drop the failure that an effort field needs to handle. The throw sites keep their current messages, and the NumberFormatException case still passes ex.getMessage() through.

Elsewhere, any caller that catches the dollar-named type needs to be changed to the nested name. The new inspector panel that builds an FLTimeIntervalFormat probably calls parse for its effort field, so its catch clause still needs a look. A test should parse something valid, then check that an empty-number token, a malformed number and an unknown unit each raise FLTimeIntervalFormatException with the expected message.